The banner details screen does not get the video player its host activity already owns, so video items in the banner feed list can't be played by the shared feed logic. Banner feeds should play video through the same player as the host activity, as feed detail does.

BannerDetailsFragment extends BaseFeedFragment and supplies only its feed list, its RecyclerView, a null view model and a no-op fetchWishStatus. The base class probably needs a way to reach an ExoPlayer for video feeds, so I am making every subclass say where its player comes from. I reuse the player that the host BannerDetailsActivity holds, and do not create one per fragment. That keeps one playback instance per screen and leaves its lifecycle with the activity. I still need to check that BannerDetailsActivity exposes a `player` property that Kotlin can read.

The cast is `as?`, so a fragment hosted anywhere else, or detached, returns null. The base code must handle a null player without crashing. FeedDetailViewFragment gets the same override from FeedDetailViewActivity. In that activity, the no-argument `A()` loses its `@Override`, because the ExoPlayer library on the class path declares no such method. What `A()` is for is unclear. A test should pin down three things: inside BannerDetailsActivity the fragment returns the activity's own player instance, under another host it returns null, and feed binding copes with null.